After a failed sign-in, the app records that a connection problem is being resolved but never starts any resolution. Later connection attempts, such as opening the leaderboard, then only log "onConnectionFailed(): already resolving" and stay stuck. A failure should either offer the user a resolution or leave the app free to retry.

Right now the `SignInListener` in `BaseGameActivity` logs the error code under its own `TAG` and then calls `onSignInFailed()`. In `MainActivity`, the first failure while `mAutoStartSignInFlow` is set turns that flag off and sets `mResolvingConnectionFailure` to true. The comment says the flag stays true until an RC_SIGN_IN result arrives, but nothing ever starts a resolution, so that result never comes. Every later failure, including the one from `GoogleLeaderboard.initLeaderboard`, takes the "already resolving" branch. Simply not setting the flag would avoid the dead end, but the user would still never be offered the resolution. So I'll call `startResolutionForResult` with RC_SIGN_IN when `result.hasResolution()`. I'll clear the flag when there is no resolution, or when a `SendIntentException` is thrown.

In the base class I'll drop the debug log. Then `TAG` and the `Log` import have no use left, so they go too. Failure handling stays with subclasses through `onSignInFailed()`. The test should check that "=== onSignInFailed ===" is logged and that a following `initLeaderboard` does not log "already resolving".